The fetch tests cover an article page that can be completed, but not one whose content area is missing. In that case the GET_NEWS_ITEM request should be reported as a failure to the listener, so that the news item screen can react to it instead of seeming to succeed. I want a test that opens the stored Lorient news item against an ASSE article page missing its expected content block, and checks that the request fails. The test helpers must also cope with a request that produces no finished answer at all.

Today the `send` helper in FetchTest loads a request through the loader, pumps the host, and then always takes the last entry of `requests.finished` and reads its "result" boolean. If a request fails instead of finishing, `finished` is empty and `remove(size() - 1)` throws. That turns a failure into an index error instead of a clean false. So `send` first has to check that `finished` is not empty and return false when it is. The failures still land in `requests.failed`, and the test can assert on that list directly.

The second need is to build the GET_NEWS_ITEM extras without asserting success. `complete` currently builds the url, itemId and source bundle inline, in the shape NewsItemFragment sends, and asserts true right away. I want that bundle-building in a static helper that both `complete` and the new failure test call. That keeps one description of what the fragment sends, rather than a copy that could drift. `complete` keeps its behaviour: it asserts success, then re-reads the item.

For the new test I run GET_NEWS first so the Lorient item is stored. Then I serve its article page (article-1203) with the "contenu" block swapped for an unrelated one, presumably by the existing `serve` helper's replace arguments. That should make the ASSE page parser find no content. The test should pin down two things: `send` returns false, and `requests.failed` holds exactly the GET_NEWS_ITEM ordinal. The second check shows the answer really went through the failure callback, not a finished bundle with a false result. Whether the parser already treats a missing content block as an error still needs a look. If it does not, the fetch code has to change to match.